The MDBList and Simkl clients each build and send their HTTP requests with the same code. Both resolve a path and query against a base URL, set a client-identifying header and Accept JSON, add a bearer token when there is one, and send `{}` for a POST without a body. The copies differ only in the client header and where the token comes from, so a fix in one can easily miss the other. I want a single shared request path that both clients use, with exactly the same request behaviour as today, including each service's own header and error handling.

Today `OkHttpMdbListEngine.execute` builds the URL from `configuration.baseUrl`, adds the encoded path segments with the leading slash trimmed, and appends each query pair. It sets a `User-Agent` of `Sysalin/<appVersion>`, sets Accept to JSON, and adds `Authorization: Bearer` when `request.accessToken` is present. It then picks a body by method: none for GET, the body or `{}` for POST, and the body as-is for DELETE. `SimklApiClient.execute` repeats all of that line for line. The differences are that its header is `simkl-api-key` carrying the client id, its token comes from `authStorage.state.value.session`, and it throws `SimklApiException` on a non-successful status. Each class also keeps its own private `JSON` media type.

My plan is to move the shared part into an internal top-level extension on `OkHttpClient` in the MDBList engine's file, since Simkl already imports `await` from that package. It takes plain values: base URL, method name, path, optional body, query map, the client header as a name/value pair, and an optional access token. It returns the raw `Response`. Each caller keeps its own way of reading that response. MDBList wraps the code and body text. Simkl reads the text, throws on a failure status, then wraps. I pass the method as a string rather than a shared enum, because the two services have separate enum types (`MdbListHttpMethod`, `SimklHttpMethod`), and I don't want either package to depend on the other's types. `request.method.name` gives the string on both sides.

One edge case needs care. With a string, the body choice becomes GET gives none, POST gives the body or `{}`, and anything else gives the body. For the existing DELETE this matches the old enum branch exactly. Any future method would fall into the pass-through branch, and that seems reasonable. The `JSON` media type moves to a private top-level value in this file. Because the helper returns an open `Response`, every caller must close it with `use`, and both callers do. Simkl also has to drop its now-unused imports and its companion object.

Tests should pin down several things for each client. GET sends no body. POST with no body sends `{}` with the JSON content type. DELETE forwards a given body. Query parameters are encoded, and a leading slash in the path is handled. The correct client header is sent per service, and the bearer header appears only when a token exists. Simkl should still raise `SimklApiException` with the status code on an error response.